Two tests in the cutout-or-original activity test class each open with the same long copy of steps. These steps mark onboarding done, start the launcher, find the home's birthday row, drain the in-app message, tap Birthday Wishes and bring up the template editor on its canvas. The refine test and the unreadable-stored-mask test carry identical copies, so any change to how the launcher or home behaves has to be made twice, and the copies can drift apart. The wanted outcome is that both tests reach the same opened Birthday Wishes template in one shared way, with their behaviour unchanged.

Right now refineOfATemplatePhotoBrushesItsMaskAndReturnsToTheEditor and refineWithAnUnreadableStoredMaskOpensWithoutIt each begin with about twenty identical lines. They set PREF_ONBORADING_DONE in HomeSettings, build a LanmeroActivity, and wait for HomeFragment2. They then pull the SwipeRefreshRecyclerView's inner RecyclerView and wait for at least 7 items. After that they scroll position by position until a row shows "birthday", empty the started-activity queue of the in-app message, and tap the first child of the row's TemplatizerRecyclerView. Last, they idle until an activity is started, build a TemplateActivity from that intent and wait for its canvas to have a parent. After a frame, the tests diverge and only then do their own work.

This is plain duplication and not a bug. It still costs something. The row search, the drain loop and the wait on the canvas depend on how the home screen lays itself out. If any of that shifts, both copies have to be edited the same way. The rest of the test suite is moving the same way: a sibling test class is folding its repeated logo-picking steps into one static helper.

I'll pull the sequence into a private static method in this class that returns the ready TemplateActivity, and call it from both tests. It has to declare throws Exception, since waitUntilClockMoves and the idle helpers are called from tests that already declare it. Making it static matches the existing helper shows, which the row search already calls, and the waits it uses are presumably static helpers too. A setUp method is the other option the structure suggests, but it would run for every test in the class, including ones that never open a template. A JUnit rule would be heavier than the need. A helper that returns the activity keeps the tests reading top to bottom, with the template as a local variable.

There are a few edge cases to carry over exactly. The loop over positions has no upper bound; it relies on the birthday row being there, and I keep it unchanged rather than adding a limit that would change failure behaviour. The while loop that drains getNextStartedActivity must stay before the tap, so that the peek after the tap sees the template's intent and not the in-app message. The launcher is local to the helper. Neither test touches it after the template opens: both go straight to TemplateEditor.getInstance(), and the second then to refine(template). So returning only the template loses nothing. The OnScreen.frame(template) call stays at the end of the helper so the editor has laid out before either test acts.

Nothing else needs to change. The imports already cover RecyclerView, View, Robolectric and RuntimeEnvironment, and the fully qualified names inside the block can stay as they are. StoreFeedsTest.find is used from another test class, and I should check that it stays reachable there. I'll also give the helper a short doc comment saying what it opens: the launcher's birthday card, with its photo behind its design.

No new test is needed, because this is a pure refactor. What pins it down is that both existing tests still pass with their assertions unchanged. The first should still brush the mask and return to the editor, and the second should still open on the photo without a stored cutout. If either starts failing, the likely cause is the order of the drain and the tap, or a frame that was dropped.